The login screen's base fragment does not build cleanly against the rest of the login module. Reading the username goes through an unclear helper call, the prescriptions-landing flag is compared against a nullable result, and the username field's spoken description concatenates its title in a way that does not compile. The login flow should build and behave exactly as it does today.

In `LoginBaseFragment`, `getUsername` prefers `registrationData?.username` and otherwise falls back to `androidx.compose.animation.core.e.b(usernameField)`. It is unclear what that helper is, and it sits in a Compose animation package. What the fallback needs is the field's current text, so I will read `usernameField.text.toString()` directly. The registration-mode precedence stays the same, and so does the comment about the masked copy.

`WagLoginService.isRxLandingEnabled` is changing to return a plain `Boolean`, so the `== true` at the `PharmacyBundle` call site is now redundant and I can pass the result straight through. The `ViewModelStoreOwner` cast inside it is unchanged, so a `ClassCastException` is still possible there. For the content description, `usernameField.title` is probably a `CharSequence`, which has no `+` operator, so I will call `toString()` on it before appending a space and the text.

Other login files need matching fixes:
- `sendLockedErrorMessage` now takes `LoginFragmentViewModel`.
- The logger factory changes.
- `env.flavor` becomes a property access.
- `progressDialog` is nullable.

Tests should check three things:
- `getUsername` returns the registration username when it is set, and the field text when it is not.
- The content description is the title, a space, and then the text.
- The pharmacy navigation flag matches the service result.